When a parsed image entry has no "img_normal" field, the empty-string fallback goes into the description array instead of the image path array. The path slot stays null and the description gets overwritten. Entries without "img_normal" should get an empty path, so code that reads image paths does not hit nulls.

In EntityList, the first loop over image objects assigns mImagePaths[i] from "img_normal" when that field is present. The else branch writes "" into mImageDescriptions[i] instead. The commodity loop has the same mistake with mCommodityImagePaths and mCommodityImageDescriptions. So a missing "img_normal" leaves the path slot null, and it may also clobber a description set earlier in the loop. This looks like a copy-paste slip from the description handling. The fix is to point each fallback at the matching path array, not to add null checks wherever paths are read.

EntityStore has the identical slip in its mImagePaths fallback, so it needs the same correction. One edge case stays: a JSONException that stops a loop still leaves that slot and later ones null, as the existing comment notes. Callers probably still need to guard for that. A test should parse an entry whose image object has no "img_normal". It should check that the path is "" and that the description for the same index is unchanged, for both the regular and commodity arrays.